Screens built on the shared Hilt binding base lose their binding as soon as their view is destroyed. Code that reads the binding after the view has gone, as the screens did when they held a lateinit binding, now crashes. Java callers also need to reach the binding by a plain getter. The binding should stay readable after the view goes, and the base should serve every screen, not only PIN and settings.

At present HiltBindingFragment keeps the inflated binding in _binding, hands it out through a checked binding property, and clears it in onDestroyView. The check fails with "The binding is read outside the view's life" both before creation and after destruction. The screens that now sit on this base probably touch the binding after their view is torn down, for example in late callbacks. Under their own lateinit binding that worked and simply returned the last view's binding. The fix that matches that behaviour is to stop nulling _binding, which means dropping the onDestroyView override altogether. The check then fires only before the first view is created, so its message should say exactly that.

Java callers and generated code probably call getBinding(). I rename the Kotlin property's JVM getter to requireBinding so that an explicit getBinding() can exist beside it without a JVM signature clash. Holding the old binding keeps the dead view alive until the next onCreateView replaces it. I accept that because it is the lateinit behaviour. A test should check that the binding is still readable after onDestroyView and that reading it before the first view throws.